When the system cancels a touch gesture that began on the stroke control, the control behaves as if the finger were still down. The next touch, even one in the middle of the swirl, is not handled as a swirl press, so it cannot stop the spin. A cancel should end the gesture just as a release does.

TouchTracker.onTouch maps ACTION_DOWN to 1, ACTION_MOVE to 2 and ACTION_UP to 3. ACTION_CANCEL falls in with the pointer events and becomes 4. The DR control view's switch likewise only frees its DragController from DRAGGING on ACTION_UP. So after a cancel the tracker never records an end of gesture and the drag state stays stuck. The next press is probably read against that stale state instead of reaching the swirl. The simplest fix is to make a cancel behave as a release in both places. The tracker maps cancel to 3 alongside up, and the control view handles ACTION_CANCEL in the same branch as ACTION_UP. I prefer this to adding a separate cancel path because a cancel has nothing to add beyond ending the gesture.

GeometryTest currently expects cancel to map to 4, so that expectation becomes 3. In SpinTest I want a test that starts the stroke view and presses down on the stroke frame, then cancels. It should then press at the centre of the pivot body and assert that the root model's space velocity is zero, meaning the swirl took the press and stopped the spin.